When an editor has an offline player's inventory, armour or ender chest menu open, the click listener checks only clicks on slots that already hold an item. A click on an empty slot while carrying an item on the cursor slips past those checks, so an item can be placed into the menu even when the edited player is online. Placing items should go through the same checks as picking them up.

In the click handler, each of the three menu branches (main inventory, armour inventory, ender chest) is guarded by the same condition: `e.getCurrentItem()` is non-null and not AIR. Only then does it check whether the player in `OfflineUser.playerEdited` is online, send the "player.online" message and cancel. That condition looks only at the slot's content. A placement, where the slot is empty and the item is on the cursor, falls through without any check. That is the gap.

My fix is to widen the guard so it also accepts a non-null, non-AIR `e.getCursor()`. The same test is repeated three times, so I compute it once as a boolean before the branches and use it in each one. A clicked slot of null is still fine because of the null checks. I could drop the guard altogether, but then clicks with nothing in the slot and nothing on the cursor would also be cancelled and messaged. That would change how empty clicks behave for no reason. With the wider guard, a click where both are empty is still left alone. A swap, where both slot and cursor hold items, was already covered and stays that way. The comment on the main-inventory branch needs to say that the cursor now counts too.

A test should open the menu for an online target and click an empty slot while holding an item on the cursor. It should expect the click to be cancelled with the online message. It should also confirm that a click with an empty slot and an empty cursor is still allowed.